If a user backs out of the splash screen before its delay runs out, the login screen still opens a moment later, after the splash is already gone. Leaving the splash early should leave the user wherever they went, with nothing opening on its own.

SplashActivity probably posts its move to the login screen on a handler with a delay. When the user presses back during that delay, the activity finishes and is destroyed, but the posted message stays queued. When it fires, it starts LoginActivity2 from a splash that no longer exists. The fix that fits is to clear everything pending on that handler in onDestroy with removeCallbacksAndMessages(null). This catches every way the splash can go away, not only back presses. Guarding inside the runnable with isFinishing would also work, but it leaves a message holding a dead activity, and clearing the queue is simpler. Doing it in onDestroy, after super, keeps the normal path as it is, because there the message has already run.

The existing test covers the normal path. I extend it with a second splash built through an ActivityController. It presses back and runs the activity through pause, stop and destroy. Then it idles the main looper for 1000 ms and asserts that no next activity was started. The test needs the ActivityController import.